The anonymous HttpResponseSimpleListener callbacks across the app name their parameters inconsistently. The same two arguments appear as requestUrl/result, tag/type, code/statusCode, message/data or netErrorCode/httpErrorCode depending on the screen. Some of these names are misleading: a "tag" or "message" that is really the request URL, or a "type" that is really an error code. That makes the callbacks harder to read and review. I'd like every onSuccess and onNetError override to use one naming scheme that says what the values are. No behaviour should change.

In this activity there are three request chains: the info request, then the draw-result and discount-result requests. Each registers a listener whose onNetError takes (String requestUrl, int errorNo) and whose onSuccess takes (String requestUrl, String result). The bodies use only the second argument of onSuccess, parsing it with Gson into ActivityInfo or ActivityResultInfo. onNetError ignores both arguments and calls isShowError(true). Nothing is wrong at runtime. The issue is that other screens name the same parameters tag, code, message or netErrorCode, so a reader can't tell from the name what arrives.

I'm settling on url for the first argument and errorCode / response for the second, everywhere. I chose url over requestUrl because it is the shortest name that still says what it is. errorCode matches what MyShareCodeActivity already uses, and response reads more clearly than result or data for a raw JSON body. I thought about changing the listener interface itself, or adding a typed wrapper. Java doesn't enforce parameter names in overrides, though, and the goal here is readability with no behaviour change, so renaming at each override is enough.

One edge case needs care. In OpenPrizeActivity a local variable named url already exists in the enclosing method. Renaming the callback's first parameter to url shadows it inside the anonymous class, which compiles fine, and neither body reads the outer url. Inside this activity each onSuccess body has to switch from result to response in its fromJson call, or it won't compile. That is the only usage to update. The order of isShowContent(true), the parse and initView() stays exactly as it is.

The same rename goes through WaitOpenPrizeActivity, MyShareCodeActivity, AddAddressActivity, AftermarketServiceActivity, CouponActivity, OpenPrizeActivity, MyTeamActivity and probably other listeners I'll find by searching. A pure rename needs no new test. A successful build is the real check, plus a quick pass confirming every renamed body now reads response and that no shadowed url is read by mistake.